Several Kotlin activities use opaque parameter and loop-variable names such as arg1, p0, bean2 and strings. In XunShopDetailActivity, uploadPicRequest takes an arg1 that is really the position of the image being uploaded. Rename these so the code reads clearly. Behaviour must not change.

uploadPicRequest in XunShopDetailActivity takes a parameter named arg1. It sends the current base64 image through saveuploadPic. On success it refreshes the adapter. If arg1 + 1 is still below images!!.size, it calls uploadPic for the next image's path and passes arg1 + 1. So arg1 is the position in images of the picture just uploaded, and the uploads chain one after another. The name hides that. I'll rename it to index, which says what it is and matches the arithmetic around it.

This is a rename only. The bound check, the next-path lookup and the argument handed to uploadPic stay the same. The method is private, so callers are probably just inside this class. Those calls are positional, so they need no edit. RoadShopDetailActivity has the same uploadPicRequest pattern, and I'll rename it the same way for consistency. While I'm at it, I'll give the similar names in QuestionListActivity, ServeContentListActivity and MyStoreInfoActivity meaningful ones too. No new test is needed. The existing upload flow should still advance through every selected image.